The payment screen's recomposition lambda types its list-state argument as `lazy.ContentSlot`. That is the wrong type: `PaymentItemsContent.PaymentItems` expects the Compose foundation `LazyListState`. Because of this mismatch, the list state captured for the payment items cannot be passed through correctly when the screen recomposes. The lambda should carry and forward the real lazy list state. This keeps scroll position and list behavior consistent across recomposition.

`PaymentScreenLambda` captures the arguments of a `PaymentItems` call so it can re-invoke it on recomposition. That includes items, index, enabled, state, onSelect, theme, modifier and listState. Today the constructor declares `listState` as `ContentSlot` from a `lazy` package. The re-invocation branch also casts it to `ContentSlot` before calling `PaymentItemsContent.PaymentItems`. That type looks misattributed: the parameter is a lazy list's state, and it should be `androidx.compose.foundation.lazy.LazyListState`. Another file is getting the same kind of fix, where a field typed `DialogState` becomes `NavController`. So the cleanup is about restoring the real framework types at these call sites.

I'll swap the import and change the constructor parameter type and the cast to `LazyListState`, leaving the flag handling alone. The branch still ORs bit 0 into `changed` before `updateChangedFlags`. Wrapping or adapting a `ContentSlot` isn't worth it, because the value was always a list state. The field that stores `listState` probably needs the same retyping, or a check that it is an untyped object. Every place that constructs `PaymentScreenLambda` must now pass a `LazyListState`, and `PaymentItems`' signature should be confirmed to match. The other branches of `invoke` deserve a glance for the same cast. A test should show that recomposition re-invokes `PaymentItems` with the same `LazyListState` instance, so scroll position survives.